The location tag picker's server-tags callback no longer fits the rest of the picker. The activity now uses a different load-more footer adapter, and the list adapter and activity have been reworked. The callback still calls the old names for adding tags, selecting a row, reacting to the first page and driving the footer, so it does not build against them. It should call the current equivalents and keep the same behaviour: append and sort tags, switch the footer correctly, refresh on page 1, preselect the earlier tag, and show an error on failure.

Right now this callback handles each page of location tags. It stores currentPage on the activity, appends the tags and sorts them, and attaches the empty view once. Then it tells the footer adapter either that there is nothing more (when currentPage >= totalPages) or that more can load. On page 1 it notifies the activity with the map center and posts a scroll-to-top. It then tries to preselect initialTag by id or bid and clears initialTag after any response. The activity has moved to DefaultLoadMoreAdapter as loadMoreAdapter, and the surrounding listeners already use newer names. Those include setSelectedIndex on the list adapter in the item-click and reverse-geocode listeners, and addTags in the reverse-geocode path. This callback still uses addLocationTags, setSelectedPosition, onFirstPageLoaded, showNoMore, showLoadMore and showLoadFailed.

I want to keep the logic and only point each call at the current API. That means addTags, setSelectedIndex and updateEditableTag for the first-page hook, and showError on failure. For the footer, the last page maps to hideFooter and the load-more state maps to showWaiting. That is probably the closest match in the new footer adapter, but I should confirm its semantics. I also need to check that updateEditableTag takes the map center the same way the old hook did. I will not rewrite the callback or add shims with the old names, since the other listeners have already moved to the new names.

The page comparison, the id-then-bid matching, the break after a match and clearing initialTag on both outcomes all stay as they are. A test should check four things. A final page hides the footer and a non-final one shows the waiting state. Page 1 calls updateEditableTag with the map center. A matching id or bid selects that index. A failed response shows the footer error and still nulls initialTag.